Visibility calls across the message list screens pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. Every such call should name its state so the intent is obvious at a glance.

In ImagePreviewClickListener, the product panel is made visible with setVisibility(0) just before a TranslateAnimation slides it down from one screen height above its place. Nothing is broken. The literal 0 is simply unreadable next to the rest of the code. The same pattern runs through the history and last-message adapters, the footer and load-more handling, and the slide-out listener, where 8 hides the panel. I will replace each literal with the named View constant (VISIBLE, INVISIBLE or GONE) holding the same value, so behaviour does not change.

This file already refers to View.OnClickListener, so View is probably imported here. Files like LastMessageScrollListener and LastMessageUpdater need a new android.view.View import. I will keep the existing ordering, including hiding the panel immediately after starting the slide-up in the slide-out listener. No new test is needed; existing behaviour should hold, and a build confirms the imports.